ConversationDraftInitializer still uses the unclear names x0a, x88, qa9.p and ogj.a for its base type, interface, null check and return value. Other lambda classes in the package already use the standard Kotlin runtime types. It should follow the same pattern so the package is consistent, readable, and types correctly as a standard Kotlin one-argument function.

Today the class extends x0a and implements x88. configureDraft calls qa9.p on the builder with the "$this$CreateConversationDraftRequest" label, then copies the conversation id, message and link list onto the builder. invoke casts its argument, calls configureDraft and returns ogj.a. What those names stand for is unclear from here. The sibling classes being moved at the same time, such as ViewModelEventHandler and HourConfigurer, map the same set onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do the same here rather than invent a local wrapper, because callers probably expect a real Function1.

Behaviour should stay the same. The null check keeps the same label string, a wrong argument type still throws ClassCastException, and the builder still receives the link list by reference. I'll add the four kotlin imports and leave the constructor and fields alone. It's worth checking whether x0a, x88, qa9 and ogj still have other users before dropping them. A test should confirm that invoke returns Unit.INSTANCE, that the builder gets the same list instance, and that a null builder triggers the null-parameter failure.